In TemplateRepository, the grid-building code calls each grid description `g`. That name says nothing about what the array holds: an orientation flag followed by per-line cell counts. Readers have to work out its meaning before they can follow `cells` or `loadGrids`. The variable should read clearly, and behaviour must stay exactly as it is.

`cells` takes an int array whose first element picks the orientation: 0 means rows, anything else means columns. The remaining elements give how many cells each line holds. From these it builds normalized rectangles of the form {x, y, width, height}. `loadGrids` walks GRIDS and wraps each result in a GridLayout. Both places call the array `g`. That reads as "grid", but the array is really a compact specification of a grid, not the grid itself, and the single letter hides that its layout is significant. I'm renaming it to `spec` in the parameter, in every index into it, and in the loop variable in `loadGrids`.

I'm keeping the array format rather than replacing it with a small record type. A record would mean rewriting the whole GRIDS table for a naming problem. This is a local rename only, so the public signature of `loadGrids` stays the same and callers need no changes. Existing tests of the cell rectangles should pass unchanged. If there are none, a test comparing `cells` output for a row spec and a column spec against known rectangles would pin the behaviour.